The decrypt-video path does not match the library's public operation contract. Failures are reported through a callback method the contract does not use, and callers cannot leave out a progress callback. Decrypt has to line up with that contract so callers can rely on one consistent failure callback and may pass no progress listener.

Right now insertDecryptedVideo takes a non-null ProgressCallback. reportInsertedUri calls operateCallback?.onFailure when the inserted uri is null. dispatchDecryptResult does the same when scannedUri is null. The new VideoOperator interface declares every decrypt and encrypt entry point with a nullable progressCallback. Failure is reported as onFailed across the library, with delete, rename, RenameTask and RenameResultCallback all moving from onFailure to onFailed. So this file would not compile against the renamed OperateCallback, and it would force a progress listener that the public API treats as optional.

I only make the parameter nullable and rename the two failure calls. The success paths and the list contents stay the same. Any use of progressCallback inside insertDecryptedVideo, outside these lines, probably now needs a safe call, and I still need to check that. A test should check three things: a null progress callback is accepted, a null uri or scannedUri reaches onFailed with the single bean, and a non-null result still reaches onSuccess.